DialogManager no longer builds against the current IDialogInterceptor contract. The interceptor's ID, its listener and its login requirement are now reached as methods, not properties. The manager should build again and keep its current behaviour: add interceptors without duplicates, look them up by ID, and dismiss on logout.

DialogManager reads mInterceptors[i].interceptorID, assigns interceptor.iDialogInterceptorListener and tests interceptor.isNeedLogin as properties. That property syntax only works while Kotlin can map those names onto Java-style getters and setters. IDialogInterceptor now probably declares getInterceptorID(), setIDialogInterceptorListener(...) and isNeedLogin() as plain functions, perhaps because it was moved to Kotlin, and Kotlin gives no synthetic property for functions declared in a Kotlin interface. So these five call sites stop resolving. I'll call the methods directly and leave the logic as it is. I don't want to add properties to the interface just to keep the old syntax, because its other implementers would then need changes too.

The behaviour stays the same. addInterceptor compares IDs with StringUtil.equals, stops at the first match, and attaches mIDialogInterceptorListener only before addLast. getInterceptor returns the first match or null. onLogout dismisses the head interceptor only when isNeedLogin() is true. Other Kotlin callers of IDialogInterceptor still need a look for the same property access. Tests should check three things: a duplicate ID is not added twice, a lookup by ID returns the right instance, and logout dismisses the head only when it needs login.